The ORM can freeze the app for good when two threads use the database at the same time. If one thread is inside a transaction and another thread is saving or loading a class whose table has not been made yet in this process, both threads can end up waiting on each other. Neither finishes, and the UI or background work that depends on them hangs with no error. Saving and loading from several threads, with or without transactions, should always finish. Making a missing table on first use should not be able to block a thread that already holds the database.

Today ensureTable and ensureRelationTable both take a Java monitor on helper.mCreatedTables. While holding it they check whether the table name is already known, run CREATE TABLE IF NOT EXISTS through database.execSQL, and then record the name. The set is a plain HashSet, so that monitor is also the only thing guarding it from concurrent access.

The trouble is that execSQL runs while the monitor is held, and execSQL needs the SQLite connection. Say thread A has begun a transaction and so owns the connection. Thread B enters ensureTable for a new class, takes the monitor, and blocks in execSQL waiting for the connection. Then A, still inside its transaction, touches another class for the first time and calls ensureTable. A now blocks on the monitor that B holds. B waits on A's connection, and A waits on B's monitor, so it is a classic lock-order deadlock. Nothing in this code can break it, because the transaction lock belongs to SQLite and is held across many of our calls.

I could try to fix the lock order by always taking the database lock before the monitor, but the transaction is opened elsewhere and the connection lock is not ours to take. That would spread locking logic across every caller. A simpler way is to not hold any Java lock while SQL runs. The monitor was only there to avoid running the CREATE statement twice and to guard the set. The statement already says IF NOT EXISTS, so two threads racing through it do no harm. SQLite will serialize them on the connection, and the second run does nothing. What is left is the set's own safety, and wrapping it in Collections.synchronizedSet gives thread-safe contains and add, each under a short lock that never covers any SQL. The field's type widens from HashSet to Set, which needs the Collections and Set imports. I will leave a comment in ensureTable saying why no lock may be held here, so nobody puts it back.

On edge cases: contains followed by add is no longer atomic, so two threads may both miss the name and both run the statement. As noted, that is harmless, and adding the same name twice to a set is a no-op. A thread inside a transaction can now call ensureTable freely, since the only lock it takes is the set's brief internal one. I still need to check every other use of mCreatedTables in the project. Any place that iterates over the set must now synchronize on it by hand, as synchronizedSet requires. Any place that clears it, for example on an upgrade or reset, should be looked at to see whether it relied on the old monitor.

A test should pin down the deadlock scenario directly. One thread opens a transaction and then, after a latch, calls ensureTable for a class not yet created. A second thread calls ensureTable for a different new class while the first holds the transaction. Both must finish within a timeout. A second test should run several threads calling ensureTable for the same class at once. It should check that none of them throws, that the table exists afterwards, and that its name is in mCreatedTables exactly once. A plain save and load round trip should also keep passing unchanged.